The DAO interface for bup_copy uses odd, inconsistent parameter names. The record methods take `_object_`, and the `exists` key parts are named `bupcopCopy`/`bupcopDefinedBy`, which don't say what callers should pass. The names should say what to pass, in the order to pass it, matching the sibling bup DAOs.

Today `save`, `delete` and `remove` on IDaoBup_copy each take a `DBBup_copy` named `_object_`. `exists` takes an EFCString `bupcopCopy` and an EFCOption `bupcopDefinedBy`. Those names look like column labels, not key meanings. Because the two parts differ in type, as the javadoc notes, order is enforced by the compiler. Even so, a reader can't tell from the signature what each value stands for. I'm renaming the record parameter to `record` and the key parts to `company` and `buptype`, the same convention the other bup DAO interfaces are getting. That probably matches how the primary key is actually composed, which I still need to confirm against `DBBup_copyPk`.

Parameter names in a Java interface don't bind implementations or callers. Implementing classes keep compiling, but they should be renamed too so the vocabulary stays consistent. `removeByEx` keeps `_example_` for now. The javadoc stays accurate as written. A test should pin that `exists(company, buptype)` finds a saved row, and returns false for an unknown type.